On the focus/zoom screen, the steering-wheel controls should all actually appear to the user, each with a real size and its picture or text. Today the tests only press the left arrow, so a control that ends up invisible, empty or zero-sized goes unnoticed.

Right now the steering-wheel test in FocusZoomLiveTest reaches the left arrow through the view with id camera_direction_control. It then checks only that a press sends TURN_LEFT and a release sends the stop. Nothing asserts that the wheel and its parts render. The layout probably changes along with the test, so the container becomes direction_control. I point the lookup there and take the left arrow from that wheel, so the touch checks keep running against the same real view.

Before any touch, I want the test to confirm that every piece shows: control_background, drag_control_direction, the four move_to arrows, the two zoom images, and cb_switch_gesture. The shared assertShows helper in LiveTestBase fits this. For each id it requires a width and height above zero, plus a drawable when the view is an ImageView or non-empty text otherwise. Its message is the resource entry name, so a failure says which control is missing. cb_switch_gesture is probably a text-bearing widget rather than an image, so it should fall into the text branch. That still needs a check.